Null and precondition checks across the codebase, including the string and byte slots in `PooledRecord` and its non-null string accessor, call helpers with unclear names like `oh3.l` and `oh3.m`. Readers cannot tell which failure each check raises. The call sites should say plainly whether an argument or a state check failed, with behaviour unchanged.

In `PooledRecord`, the string and byte slot cases call `oh3.l("Required value was null.")` and then return when the value is null. The accessor that returns a non-null string calls `oh3.m` with the same message when the string is missing. From the other call sites, `l` probably reports an illegal argument and `m` an illegal state. `PeekSource` also routes a negative `byteCount` through `oh3.j`, so that looks like another argument failure. Nothing at the call site says this, which makes every check harder to review.

I'll move these helpers onto a `Preconditions` holder as `illegalArgument` and `illegalState`. Renaming is cheaper than inlining `throw` statements, because the statements after each call (`return`, `return null`, `throw null`) stay as they are and control flow is untouched. Every caller has to move, including `BackHandlerRegistry`, `ChannelActionCoroutine`, `PeekSource` and others, and I need to check that none still reaches the old names. A test should confirm that a null string or byte slot still stops binding before later indexes, and that each site still raises the same exception type with the same message text.